Documents that use a namespace prefix on their elements (for example cbe:CommonBaseEvent) do not convert correctly. A prefixed document should produce the same event as its unprefixed twin, with the same version and the same header attributes, so that producers who emit prefixed XML are handled.

Today the content handler dispatches startElement to the state with localName but dispatches endElement with qName. The existing comment admits the consequence: a name recorded at a start matches its end only when the two strings are equal, which holds for unprefixed elements under a namespace-aware parser. For a prefixed element the start sees "children" and the end sees "cbe:children", so the state machine probably never closes the element it opened. Values and header attributes are then lost or misassigned.

Switching the start to qName would also make the names agree. But the states would then have to recognise "cbe:..." forms, and that ties them to whatever prefix a producer happens to choose. Using localName for the end matches how starts already work, and it is correct for any prefix. I still need to check that the parser is configured as namespace-aware, because otherwise localName may be empty. The comment on startElement has to be rewritten to match.

A test should parse a prefixed document and the same document with the prefix stripped. It should assert that version and header attributes are equal, and that a typed child such as an int value 5 comes through.